The flavor home fragments open several screens by passing a hard-coded class-name string to Intent.setClassName. These include the category video list, the live notice detail and the activity detail. If any of those activities is renamed or moved to another package, the build still passes and the app only fails at runtime when a user taps a topic or banner. We want these navigations checked by the compiler, so that a broken target shows up as a build error instead.

In the hot fragment, the topic click builds an Intent with setClassName(activity!!, "…version_new.CategoryVideoListActivity"). The banner handler does the same with YZBApplication.getInstance() and the fully qualified names of LiveNoticeDetailActivity (type "0") and ActivityDetailActivity (type "1"). Nothing ties those strings to real classes, so a rename or move is only caught when someone taps that entry at runtime. I'll import the three activities and switch to Intent(context, X::class.java). That keeps the same context argument, extras and flags, so behaviour stays the same. The string form probably existed to avoid a compile-time dependency from the flavor package on the video module. Since the imports have to resolve, I need to confirm the flavor source set actually depends on that module. If it doesn't, direct references won't build and the fix needs a different route.

The same pattern appears in the follow and home fragments for ShootVideoActivity and PulishDynamicActivity, so I'll convert those in the same pass for consistency. The misspelled PulishDynamicActivity name stays as it is, because it is the real class name. There is no new edge case: the activity!! assertions and the FLAG_ACTIVITY_NEW_TASK flags stay. A test should check that tapping a topic, a type "0" banner and a type "1" banner each start the expected component with the extra_topic_id, extra_live_notice_id or extra_key_activity_id extra.